Each time the day log's quick-add amount field gets set up again, another text watcher is attached to it and the earlier ones stay. Watchers pile up, and the visibility logic runs several times per keystroke. The field should have exactly one active watcher at any time.

In DayLogFragment, every call of the routine that sets up amountInput attaches a fresh VisibilityTextWatcher(1, this) through addTextChangedListener. That call keeps the watchers added earlier, so repeated setups stack them. setOnFocusChangeListener is different: it replaces the previous listener, so only the text watcher is affected. The fix is to keep a reference to the current watcher in a field, inputWatcher, and remove it before attaching the new one. I could instead create one watcher and reuse it, but that would change when the watcher gets built. Storing the field keeps the same shape as the code does today. On the first call inputWatcher is null, and removeTextChangedListener probably ignores a watcher it doesn't hold, but that is worth checking.

EntryAdapter has the same leak in its edit rows. There, the previous watcher on the view holder has to be removed before setText, so a recycled row doesn't write the new amount into its old entry. A test should set up the fragment's input twice, type once, and assert that the watcher fires once.